Refreshing contacts does not give us the phone's address book as users see it. The conversion into `Contact` takes its "numbers" from organization values and blanks names against those too. The read goes through a large cache/factory stack and parks the IO thread in `runBlocking`. It is also hard to tell which error comes back when the contacts permission is missing.

A refresh should read each address-book contact's display name and phone numbers, in name order. A missing permission should fail with a clear client error, and unexpected failures should be reported plainly.

Right now `ContactsManagerImpl` builds a heavy source in `init`. It assembles a `ContactFactory` from the content resolver, resources, a `ContactsColumnSource`, a `ContentValuesWriter` and a `ContactsEnvironment` that pulls in the `AccountManager` system service. It then wraps all of that in a `ContactsCacheFactory` together with a copier, settings, a logger and a query helper. `fetchContacts` then asks the helper `h1_2.k` for relation, phone and "none" data kinds and calls `query.find()` inside `runBlocking`, even though it is already inside `withContext(dispatchers.io())`. The purpose of `m_2`, `h1_2` and `c_2.z` is unclear from their names, which makes the path hard to reason about. On top of that, `ContactConverter` reads `organizations` as if they were phone numbers and compares `familyName` against them. What we keep is therefore not the address book's numbers.

The real need is narrow. For each contact I need its id (for the photo URI), a display name and its phone numbers. A single query on `Phone.CONTENT_URI` with `CONTACT_ID`, `DISPLAY_NAME` and `NUMBER`, sorted by display name ascending, covers that. I'll put it in a small query class over the `ContentResolver`. It groups rows by contact id, keeps the first name seen and collects the non-null numbers, using a linked map so the sort order survives. It returns a plain data class. The call is synchronous, which is fine because we are already on the IO dispatcher, so `runBlocking` goes away.

I could keep the existing factory and fix only the data kinds. But the factory, its environment and its cache exist only to feed this one read. Keeping them would also keep `AccountManager`, the copier and the settings as dependencies for no gain.

The converter has to follow suit. It will take the new contact type, blank the name when it is null or equal to one of the phone numbers, and return null when there are no numbers. It will format each number to E.164 with the country ISO, drop the user's own number and deduplicate. A null cursor gives an empty list. A contact whose rows all have null numbers is still returned, with an empty number list, and the converter returns null for it. I probably need to check that the manager skips null results rather than adding them.

Other things change alongside this. The permission check becomes `isPermissionAccepted(Permission.ReadContactsPermission).first().accepted`. When it is not accepted we return `Failure(ClientError.Invalid("contacts permission not granted"))` instead of the unclear `c_2.z`. The catch branch returns `ClientError.Unexpected(throwable)` directly, without the `ClientFailure` wrapper, and callers that unwrap it probably need a look. The logger comes from `rum.sdk.Logger2` under the `AppLogger` alias. `ContactRepository` becomes a simple state-flow holder whose saves replace the last read, and the Koin module registers it as a single instead of binding `DataSource` to `ContactsDataSource`.

Tests should pin several things down:
- Rows for one contact id collapse into one entry with all of its numbers, in display-name order.
- Null numbers are skipped, and a null cursor yields an empty list.
- A denied permission returns the `Invalid` error and never touches the resolver.
- A throwing resolver is logged and yields `Unexpected`.
- On the converter side: the name is blanked when it equals a number, the user's own number is dropped, and duplicates that only differ before E.164 formatting collapse to one.